Every connector-model test has to cast the result of `linkWeaveLoader.loadModule(...)` to `TestConnectorModel` before it can use it. The casts are repeated boilerplate that clutters the tests. The loader should hand back the model type directly, so tests can assign the result without a cast.

Today both tests in this class write `(TestConnectorModel) linkWeaveLoader.loadModule("metadataInjection::Connector")`. That means `loadModule` declares a broader return type than the tests actually need. The same pattern appears in the other loader tests (test001, test003, metadataProviderInjection, versioning). Fixing it per call site would leave the noise in place. The real fix belongs in the loader's signature: probably a generic return type inferred from the assignment, or a return type typed to the test model. I still need to check that signature before touching the tests.

If the return type becomes generic, a wrong model type still fails at the assignment with a ClassCastException, so the tests keep the protection the old comments described. I'll drop those comments only where they talk specifically about the explicit cast. While I'm here, I'll remove other redundant casts and parentheses that the helper return types already make unnecessary, such as around `getFieldObjectValueByName`. No new test is needed. The existing name, display-name and provider assertions should keep passing unchanged, and the tests must compile without any cast.